The view models in this app refresh their bindings by passing bare numbers to notifyPropertyChanged. GetWorkListVM does this for its region names and codes, search text, pay and extra filters. Those numbers only mean something while the generated binding id table stays the same. When a bindable property is added, renamed or reordered, the table can shift, and then a setter silently refreshes the wrong field or none at all. Each setter should always notify the property it actually changes, and a change to the binding ids should not break it.

Right now every setter in GetWorkListVM, such as setMoneyCode, setProvinceCode, setCity and setSerchTxt, stores the value and then calls notifyPropertyChanged with an integer literal like 157, 116 or 183. Those integers are copies of the generated binding ids for each property. Nothing ties a literal to its property name. The compiler cannot tell if 183 still means city after the generated table is rebuilt. A stale number does not crash anything. The UI just stops updating or updates the wrong view.

The fix is to notify through the generated BR constants, BR.moneyCode, BR.city and so on, imported from com.qd768626281.ybs.BR. I could write a test that asserts each literal still equals its BR value, but that only guards the drift after it happens. Referencing the constant makes the id follow the property name automatically. If a getter is renamed, the build fails on the missing constant instead of quietly misbehaving. The same literal pattern appears across the other view models, for example HomeVM2, HomeVM3, AddWorkVM, BaseInfoSetup1VM and the MyPush models, so I am converting them together. Otherwise some classes would stay fragile. Fields shared across classes, like serchTxt and money, resolve to one BR field either way.

One thing still needs checking: every notified name must have a matching @Bindable getter, or the BR field will not exist. A test should set each property on a BaseObservable with a registered callback and assert the callback receives BR.<property> for that setter and nothing else.